The date/time picker dialog is hard to read and easy to break because it is full of bare numbers. Layout sizes are written as -1 and -2, calendar fields as 11, 12, 1, 2, 5 and 13, and the four buttons get ids 100 to 103 that must be kept in step by hand with the click handler's case labels. Comments even have to explain what the numbers mean. I want the dialog to say what it means by name throughout, with its behaviour exactly as it is now, so future edits cannot quietly desynchronise an id from its click branch.

Right now the dialog builds its layout in code. The fill, wrap, frame and tab layout params are made with -1 and -2, which are the raw values for match-parent and wrap-content. In show(), it reads hour and minute with calendar.get(11) and calendar.get(12) and feeds the date picker from get(1), get(2) and get(5). When Set is pressed it calls onDateTimeSet with get(1), get(2), get(11), get(12) and get(13). A doc comment spells out that 11 and 12 are HOUR_OF_DAY and MINUTE, which is a sign the code has outgrown its own numbers.

The riskier part is the button ids. The date, time, Set and Cancel buttons get setId(100) through setId(103), and a comment warns that these must match onClick's case labels, which mix literals and the id fields. The date tab's branch is case 100 while other branches go through the id fields, so a single id has two spellings. Changing a value in one place and not the other would silently send a click to the wrong branch, or to no branch at all. This is the real motive; the other numbers are just noise.

My plan is to use the id fields in both setId and every case label, so each button has exactly one name that both sides share. Because they appear as case labels, they have to stay compile-time constants, static final ints. I also need to check that their values stay 100 to 103 and stay distinct from each other and from any other case in onClick, so the switch still compiles and routes the same way. After that, the warning comment is no longer needed. For layout sizes I'll use LinearLayout.LayoutParams and FrameLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT, and for calendar fields the Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The hint about fields 11 and 12 in show()'s doc comment can then go. I'll keep the rest of that comment, saying that a null calendar means "now".

I could instead pull the ids from generated resources, but that would change their values and touch more than this cleanup needs. The aim is the same behaviour under readable names. Each named constant has the value it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, and the Calendar fields are 1, 2, 5, 11, 12 and 13. The tab params keep their zero width and 1.0 weight. The time button's setText still takes a numeric resource id; I'll leave that for a separate look, since it needs the resource name rather than a framework constant.

Some edge cases are worth keeping in mind. The callback still gets a zero-based month, and the day is still left for the receiver to read from calendar. A null calendar still becomes Calendar.getInstance(). The dialog still opens on the date picker, because the date tab's click logic is untouched. The same kind of cleanup is going on elsewhere: a hint view's visibility, Toast durations and a preferences mode become View.VISIBLE, Toast.LENGTH_LONG and MODE_PRIVATE. So this file fits a wider pass, and it needs no other callers changed.

A test should check that clicking each of the four buttons reaches its own branch. The date tab should disable itself, enable the time tab and switch views. Set and Cancel should dismiss as before. It should also check that show() fills the time picker and date picker from the calendar's hour, minute, year, month and day. Finally, it should check that onDateTimeSet receives the year, zero-based month, hour of day, minute and second in that order.